The landscape bottom-sheet binding for the custom map template refers to its header and footer views by numbered names like mboundView13 or mboundView52. From those names alone nobody can tell which view is a button, a divider, an icon or a text, so checking colour, tint or visibility logic means cross-referencing the layout every time. The views should have descriptive names that say what they are. The binding also still reads the template data's old "expanded" accessor. It needs to follow the renamed accessor for that state. The binding's runtime behaviour must not change.

Today the constructor clears the tags on twelve numbered views, and executeBindings drives them all by number. mboundView13 gets the navigate text (text_Respond or text_Leave), the primary text colour and a background tint. mboundView14 gets the divider colour as a drawable. mboundView6 shows text_Initializing or text_NodeSelected depending on whether a node is selected. mboundView9 takes a text colour, a stroke colour and a background tint, so it is clearly an outlined button. The logic is correct, but reviewing it means knowing the layout's numbering by heart.

From how each view is used, I am naming them by role. 13 becomes actionButton, 14 divider, 15 footerLayout and 4 closeIcon. 5 becomes titleText, 50 infoIcon, 51 subtitleText and 52 secondaryButton. 6 becomes captionText, 7 valueText, 8 badgeImage and 9 retryButton. Each mapping has to hold at every use. The view that gets setImageTintList must be an image. The view with setStrokeColor must be a button type. The view whose resources supply the selection strings must stay the same view, even though getResources() would return the same Resources from any view in the sheet. I am swapping the receiver for that lookup to captionText and for the navigate text to actionButton. The comment about the overview rule also needs to name secondaryButton instead of mboundView52.

I could leave the numbered fields alone and add comments that map them to roles. The numbers would still appear at every call site, though, and comments drift. Renaming the fields fixes the problem where it actually shows up. The other binding classes that change alongside this one move to descriptive field names the same way, so this keeps the family consistent.

The rename reaches past the hunks I'm touching. The field declarations and the assignments from the bindings array elsewhere in this class need the new names, or this will not compile. Several of the new names are generic: titleText, divider, secondaryButton and actionButton. CustomMapTemplateBinding may already declare fields with these names, and another binding here refers to super.divider, so I need to check the superclass for collisions. A same-named field in the subclass would shadow the parent's and quietly bind the wrong instance. I also need to confirm that the template data type really exposes getShowPicker returning LiveData<Boolean>. I am switching the read from getExpanded to that accessor, and it still feeds slot 0 and the 0x1af mask. I am leaving the local variable name templateDataExpanded as is. Only the accessor and its comment change.

Nothing about ordering or guards should move. The dirty-flag masks stay the same: 0x110, 0x182, 0x140, 0x124 and 0x1af. The tint-list calls stay behind the getBuildSdkInt() >= 21 check. The navigateButtonFlags block that sets actionButton's visibility must still run after the 0x182 block that sets its text, as the comment there states. The null-templateData path must still clear the observer. Visibility semantics stay exactly as they are. iconImage is hidden in overview. secondaryButton follows overviewVisibility, retryButton follows notOverviewVisibility, and the rest use isNotDestinationOverview.

A test should pin behaviour, not names. In destination overview it should check that secondaryButton is visible while retryButton, captionText, subtitleText, infoIcon, badgeImage and footerLayout are gone. Outside overview it should check the reverse. captionText should show the initializing string with no selected node and the selected string once one exists. actionButton's text should flip between Respond and Leave with the navigation state. Setting a value on the template data's show-picker LiveData should trigger a rebind, and replacing templateData should move the observer to the new instance.